The disbursement-ID listener on sign-disbursement step 1 still uses the fragment's old getter methods and the status view model's old use-case names. The fragment and the view model are being reworked, so this listener no longer fits them. It needs to keep starting the signer-status check with the disbursement ID and the person type code.

Right now DisbursementIdListener.a pulls the status view model through getSignDisbursementStatusViewModel(). It reads the person type code through getSignDisbursementViewModel().getPersonTypeCode(). It then calls signDisbursementStatusUseCase.invoke with SignDisbursementStatusParams, and hands the result to SignDisbursementStatusCallback. The fragment's view models are becoming public properties, so the listener can read fragment.signDisbursementStatusViewModel and fragment.signDisbursementViewModel directly. The status view model is also becoming a Hilt-injected model. Its signer-status use case, checkDisbursePersonStatusUseCase, runs through execute and takes a DisbursementRequestParam with a disbursementId and a personTypeCode. I'm pointing the listener at those names to match the click listener and LoanSignStatusObserver.

For the person type code I'm using getNameOrEmpty() on the sign view model. LoanSignStatusObserver passes that same value as the second argument when it generates the document. Its empty fallback needs a look, because an empty code would be sent as is. The callback stays unchanged. A test should check that the listener passes the received id and that value into the use case with the callback attached.